The portal renderer keeps two per-sky-type maps side by side, and their names blur together. One holds per-frame vertex builders that extract fills and draw drains and clears. The other holds persistent GPU vertex buffers that are replaced only when too small. Today the first map is called "buffers", which reads almost the same as "vertexBuffers" and hides the fact that one lives for a single frame and the other lasts across frames. The builder map should get a name that says what it holds, so readers stop confusing the two lifetimes. Behaviour must not change.

BOSPortalRenderer has two EnumMaps keyed by SkyBlockEntity.SkyType. The map named buffers holds class_287 builders. Extract creates one lazily with computeIfAbsent at the first emitted face. The draw loop iterates its entries, calls method_60800 to finish each one, and clears the map at the end. Cleanup also clears it. The second map, vertexBuffers, holds class_11285 objects that persist. The Javadoc above the pair already says "Builders last one frame", and the comments in extract and draw speak of "builders" too. Only the field name says "buffers", which is confusing next to vertexBuffers. That confusion is the whole problem: anyone reading draw or close could easily assume the cleared map is the GPU one.

I'll rename the field to builders. That matches the existing comments and the class_287 values, and it sets the per-frame map clearly apart from the persistent one. I could instead rename vertexBuffers to something like gpuBuffers, but that leaves the builder map still misnamed. The comments already use "builders", so renaming that field is the smaller and more coherent change. I'll keep the local variable in extract named buffer. It sits right next to the computeIfAbsent call, so it reads fine there, and renaming it isn't needed.

Every use of the field has to follow: the declaration, the computeIfAbsent in extract, the entrySet loop in draw, and the two clear() calls at the end of draw and in the close path. The field is private static, so nothing outside the class can refer to it. There is nothing new to test, since behaviour is identical. A build plus a quick in-game check that portals still batch and draw per sky type is enough. Nearby renames in other files are similar clarity-only changes and don't interact with this one.